The SDK reports itself as initialized before its subsystems have finished initializing. A caller on another thread can therefore pass the initialization checks and touch half-set-up state. The ready signal should only be visible to callers once initialization has fully completed.

Right now `sdkInitialized` is set to true at the start of the init block, just after `startTime` is captured and before `ArticleYConfigManager.init` and `ArticleUIController.init` run. Entry points gate on this flag. Most throw IllegalStateException while it is false, `getSlidesPage` returns null, and `updateArticleRequestConfig` returns false. So during that window they consider the SDK ready while its managers are still being set up. The field is also a plain var, so another thread has no guarantee of seeing the write in order with the state written before it.

I plan to move the assignment to the very end of the block, after the timing is recorded, and mark the field `@Volatile`. The volatile write then publishes everything written before it to any thread that reads true. This is a simpler fix than adding locking around every entry point.

If an init step throws, the flag now stays false. That seems preferable, but whether init can be retried still needs a look, since the flag is never cleared. A test should call an entry point concurrently with init and check that it never sees true before the subsystems exist.